When I deselect every delivery platform in the due-outs pager, the fragment keeps the previous highest price and the "insufficient balance" flag from the last selection. An empty selection should clear both, so no stale price or low-balance state carries over.

Right now the selection listener in DueOutsPagerFragment rebuilds mCheckPrices and mChannelCode on each change. It only updates mHighestPrice and isLittleMoney inside the mCheckPrices.isNotEmpty() branch. Once every row is deselected, those two fields keep the values from the earlier non-empty selection. The comment says callRiderNow still returns early because mChannelCode is empty, but any other reader of mHighestPrice or isLittleMoney sees stale data. I'd rather make the state consistent than depend on that guard.

The smallest fix is an else branch that sets mHighestPrice to "" and isLittleMoney to false, plus a correction to the comment above it. The same pattern is being fixed in the sibling fragments, so this keeps them aligned. A test should select one or more rows, then deselect them all, and check that mHighestPrice is empty and isLittleMoney is false. I also need to check whether this fragment resets state when its selection dialog opens, as some siblings now do.